When the file responder serves a TIFF, it converts it to a PNG in a temporary output file, and that copy is never deleted. The copy stays behind after a successful response, after a failed conversion, and when the converted file cannot be opened, so disk usage grows with every TIFF request. Every converted copy should be cleaned up on all paths.

When the history row points at a TIFF, the responder calls TiffConverter.convertTiffPng to write into outFile. It then swaps `file` to that output and sets `ext` to "png". Nothing ever removes outFile. If the conversion throws or returns false, the method returns NOT_FOUND and a partial or empty output may stay on disk. If opening the FileInputStream fails, the converted PNG stays too. Even a successful response leaves the PNG behind indefinitely. I want the early-return branches to delete outFile right away. On the later paths I need to track the temporary copy, so I keep a `tmpFile` reference that stays null unless conversion succeeded.

Deleting only after NanoHTTPD finishes sending would need a stream wrapper or a hook. Instead I delete the file right after opening the stream and reading `file.length()`. On POSIX filesystems an open descriptor keeps the unlinked data readable, so the response still streams in full. The length must be read before the delete, or it reads 0. A test should confirm that no converted file remains after a successful TIFF request, a failed conversion, or an open failure. It should also confirm that the served body and length still match the full PNG.